The request log lines for the GeoMainScreen and GeoStsScreen endpoints print only the fixed text "API_NAME ... Request". The customer group and report type passed alongside are silently dropped. The logs should show those two request values so individual calls can be traced when troubleshooting.

In both handlers, logger.info is called with the message "API_NAME GeoMainScreen Request" (or "GeoStsScreen Request") plus two arguments, getMCCUSTGRP() and getMCREPTYPE(). The logger is probably SLF4J-style, where extra arguments are substituted only into {} placeholders in the message. With no placeholders, both values are discarded and the line carries no request detail. The simplest fix is two {} placeholders, one per argument, in the same order. I prefer this to string concatenation because it matches the parameterized style and keeps formatting lazy. The placeholder count has to match the argument count exactly; if either getter returns null, the logger will probably print "null" rather than fail.

Nothing else depends on the message text as far as this file goes. The entry line takes no arguments and can stay as it is. The other log calls in the class are worth a quick look for the same mistake. A test could capture the log output and check that both the customer group and the report type appear in the request line for each endpoint.